The bidders fragment's header binding is typed as ItemDetailOptionsBinding. The header layout it includes is now bound by ImageActionBinding in the app.databinding package. The field and constructor need to match that type so the fragment compiles. They should also stay consistent with the all-projects and subprojects fragments.

Right now FragmentBiddersBinding declares rlHeader as ItemDetailOptionsBinding. Its protected constructor takes the same type, and the header is passed in alongside rvList and tvNoData. The included header now goes through ImageActionBinding in app.databinding, and the sibling bindings FragmentAllProjectsBinding and FragmentSubprojectsBinding are moving to it. Bidders would be the odd one out, and a generated Impl that casts its bindings entry to the new type would no longer match this constructor. I'm swapping the field and parameter type and importing app.databinding.ImageActionBinding. I'm not switching to fully qualified names, because this file already relies on imports. I'm leaving rvList, tvNoData and the constructor order alone.

Something else has to change too. The bidders Impl class probably casts its bindings entry to ItemDetailOptionsBinding and has an onChangeRlHeader overload with that type. Both need to follow, as they do for subprojects. Any fragment code that reads rlHeader's child views needs a look, because those names may differ on ImageActionBinding. A build, plus a test that inflates the bidders fragment and gets back an ImageActionBinding header, should pin this down.